The home screen's drawer test covers the driver's name, type and a handful of menu entries. It does not check that the header shows the avatar the server serves, drawn round. It also does not check that the coupon entry opens the coupon screen. If the avatar stops loading or the coupon entry goes dead, the home-screen test still passes. Both should be covered alongside the existing entries.

Today the drawer test in DriveTest launches home and checks tv_name and tv_type. It waits for the IM nickname, then taps each entry in a map of ids to screens: order, wallet, settings, message and the avatar. For each tap it asserts the next started screen. The avatar's image content is never checked, and the coupon entry is not in the map. DriveActivity now wires tv_coupon to start CouponActivity, next to the deposit and drive-options entries. That new wiring should be covered.

For the avatar I wait until iv_avatar's drawable is a RoundedBitmapDrawable whose bitmap is 64 pixels wide. The type checks that it is drawn round. The width of 64 is what the server's avatar is, so it checks that the real image loaded and not a placeholder. A plain non-null drawable check would pass on a default image. The image loads asynchronously, so it has to be a waitUntil rather than an immediate assertion, and the safe cast keeps the poll from throwing while the placeholder is still set.

The coupon check only needs tv_coupon mapped to CouponActivity in the existing loop, plus the import. Deposit and drive options could be added the same way, but probably their screens need a separate look first.